On the publish screen, the location manager is only torn down after a location result comes back. If the user leaves the screen first, location updates keep running, which wastes battery and can call back into a dead activity. Updates should stop and resources be released when the screen closes.

Right now `mAMapLocManager` is destroyed only inside the callback that handles the location result. That callback calls `destory()` unconditionally and never clears the field. So if the activity finishes before a fix arrives, nothing stops the updates. The activity is registered as the listener, so the manager probably keeps a reference to it and keeps delivering callbacks to a finished screen. There is also no guard against the field being null or already destroyed.

I'll override `onDestroy()` to call `removeUpdates(this)`, then `destory()`, then null the field, all before `super.onDestroy()`. In the result callback I'll wrap the existing destroy in a null check and null the field there too. That way whichever path runs second finds null and does nothing, with no double destroy. A test should finish the activity before any location arrives and confirm updates stop, and should also let the result arrive first and then destroy the activity without a crash.